Dialog back-stack cleanup misbehaves. A background coroutine watches the dialog entries shown on screen and is supposed to finish off any entry that has left both the navigator's back stack and the list of entries still in transition. Today it works against an in-app navigation state store instead of the dialog navigator that actually hosts the dialogs, so dismissed dialogs may not get their transitions completed. Separately, after the record flow in the same class finishes, it resets the status message and saving flag when it should be clearing the selected item and filter text.

In case 0 of `BackgroundTask`, the code walks the entries held in a `MutableState2` and, for each one found neither in the store's entries flow nor in the `q_2` list, calls `pop` on the store's state. The entries are typed as the app's own `BackStackEntry`, and `create` rebuilds the task by casting `first` to `NavStateStore`. The dialogs, however, live on the Compose `DialogNavigator`. The store is probably not what tracks those dialogs, so its entry list is the wrong one to compare against, and `pop` is the wrong action. An entry that has already left the back stack only needs its transition marked complete.

I'll type `first` as `DialogNavigator` in both `create` and the invoke body, and treat the entries as `NavBackStackEntry`. The membership check will read the navigator's back stack value, and the call will be `onTransitionComplete`. That mirrors how the navigator settles entries once they are gone. The keep rule stays as it is: an entry found in either the back stack or the `q_2` list is left alone. The imports also have to change. Whatever builds case 0 of this task must now pass the navigator, so those call sites still need a look.

In case 11, once the branches that return early are passed, I'll clear `selectedItem` and `filterText` on the record view model in place of `statusMessage` and `isSaving`. Whether anything else now needs to reset those two flags still needs checking. A test should show three things. First, an entry absent from both lists gets its transition completed. Second, entries present in either list are untouched. Third, after case 11 finishes without an early return, the selection and filter are both null.